The tms9128 video emulation class has accumulated dead weight. The VRAM write path computes a column count and a cell size that nothing ever reads. The constructor allocates the screen pixel buffer even though, as far as I can tell, that buffer is already set up elsewhere. The sprite drawing loop keeps a one-off temporary just to hold its upper bound. This clutter makes the screen-update and sprite code harder to follow and review. I want it tidied so that only meaningful state remains, with no visible change to rendering, sprites or VRAM handling.

In the VRAM write routine, five locals start at zero, among them tmpTamCar, tmpTamCor and tmpTamTabN. Alongside them, tmpLinhaTabN and tmpTamCelula are set from screenAtual (40 or 32 columns, 6 or 8 pixel cells), but the rest of the routine never reads them. The range checks against tabCar and the colour table use only tmpTamCar and tmpTamCor. So I can drop both declarations and their assignments. tmpTamTabN stays because it is still declared and presumably used. Deleting them cannot change which regions get marked as changed.

The constructor assigns imagemTela = new byte[256 * 192] before setSize and before the palette-indexed image setup. I believe the buffer is allocated elsewhere, either at the field declaration or where the image source is built. In that case this line is a redundant allocation. Before removing it, I need to confirm that imagemTela is non-null and sized 256×192 by the time the colour model or MemoryImageSource wraps it. If the only allocation is here, removing it would break rendering and the line must stay. This is the one part of the cleanup that is not obviously behaviour-preserving, so I will verify it rather than assume.

In the sprite loop, tmpTempoAteCor simply holds tmpPosPsrt+8. Writing that bound directly in the for condition is equivalent, because tmpPosPsrt is not modified inside the loop. The row offset (lnhSpt-tmpPosPsrt) << 8 and the transparent-colour check are unaffected.

To test this, I would compare rendered frames before and after in screen 0, screen 1 and screen 2, including a frame with sprites that have non-zero and zero colours. The frames should be pixel-identical. The constructor must not throw or leave imagemTela null on the first paint.